On the gas equipment entry screen, facility type, install location, install method and usage can only be chosen from preset values. When a user's equipment doesn't match any preset, they can't record what it actually is, and if they try to enter something of their own, it is ignored when the record is saved and when required fields are checked. A value the user types in for any of these four fields should be saved in place of the picked option. That value should also count as filling in the field, so records reflect the real equipment.

Right now, saving gas equipment reads facility type, install location, install method and usage straight from their display views: `facilityTypeView`, `installLocationView`, `installMethodView`, `usageView`. It does this in two places. When `optionType == 1` it overwrites the selected entry in `gasEqs`. Otherwise it builds a new `GasEq` for `AppConfig.householderID`. `validateInput` checks the same four views for emptiness. The install method and location checks are skipped when `installMethodLayout` or `locationBrandLayout` isn't visible. Because everything reads the pick views, free text the user types never reaches the model or the validation.

The screen needs typed entry for these four fields. I'll give each one an edit field: `facilityTypeEdit`, `installLocationEdit`, `installMethodEdit` and `usageEdit`. Saving should take the trimmed typed text when there is any and fall back to the picked view's text otherwise. The same rule appears in three places, twice for saving and once for validation, so I'll write it once as a small helper, `typedOr`. It takes an edit field, an optional second source and the fallback view, and returns a trimmed string. I'm passing `null` as the middle argument for now, so the helper must tolerate a null there and skip it. It must also tolerate a null edit field, in case a field isn't inflated in some layout. The result should never be null, because validation calls `.equals("")` on it directly.

I considered filling the picked view from the edit field on every text change, so the save code could stay as it is. That would drop the selected preset once the user clears the text. It would also make the view show something that wasn't picked. Resolving at save time keeps the two inputs separate and the precedence clear.

Edge cases follow from this. Whitespace-only typed text should count as empty and fall back to the selection. Validation must run through the same helper, so a typed value alone satisfies the required-field check. The visibility conditions for install method and location stay exactly as they are, so a hidden layout still isn't required. Facility name, brand, install date and remark stay on their existing views.

I still need to add the edit fields to the layout and bind them in this activity. I also need to fill them when an existing `GasEq` is loaded for editing. Otherwise a saved custom value wouldn't show up again. That part is in other files and needs checking. Tests should pin down four things. Typed text overrides the picked value. An empty or blank edit field falls back to the pick. Validation passes with only typed values. Validation still fails when both sources are empty for a visible required field.